The cut-source classes still refer to the timeline's cut and clip types as members nested inside ScriptTimeline. Those types are now resolved under their own standalone names in the script package, so the old nested references no longer line up with the rest of the cut-source hierarchy. Mesh3DCutSource needs to use the same cut and clip types as its base class and sibling sources, so that it builds and its overrides still match. Its behaviour should not change.

Mesh3DCutSource imports ScriptTimeline and names ScriptTimeline.Cut in its constructor, ScriptTimeline.Clip in its addClip override, and ScriptTimeline.Clip again in the prepare loop over mCut.clips. The base class VideoCutSource is moving to ScriptTimeline$Cut for mCut, its constructor and getCutObject, and to ScriptTimeline$Clip for addClip. So I have to move this class too. If I don't, the @Override on addClip no longer matches the base signature, the cut passed to super has the wrong type, and the loop variable no longer matches the element type of mCut.clips. The names with a dollar sign are unusual, but they are what the base class and the sibling sources now use, so I stay consistent with them. I won't build a local alias or a wrapper type. I replace the single ScriptTimeline import with explicit imports of ScriptTimeline$Clip and ScriptTimeline$Cut.

Logic stays as it is. The constructor still sets mUnprocessed from proxyMedia. addClip still reads mediaItem, filename and duration from the clip. prepare still skips any clip whose mediaItem.nodeId already makes mController.c return non-null. The same substitution happens in ForegrounderCutSource, SeasonsCutSource, OutroCutSource, UFocusCutSource and VideoCutSource. Callers that construct these sources probably need a look too. Mainly I want the build to pass. A test should check that calling prepare twice adds no duplicate nodes, as before.